The ActionSheet dismissal callback is still called `onDismiss2`, which is an unclear name that every listener in the app has to copy. It should be `onDismiss`, so the ActionSheetListener reads naturally. All implementers, including the waybill pre-creation screen, need to follow the new name so the project still compiles. Dismiss behaviour, such as resetting the click counter, must stay as it is.

In this activity, several anonymous `ActionSheet.ActionSheetListener` instances override `onDismiss2(ActionSheet, boolean isCancel)`. One of these bodies is empty. In three of them the body resets `clickCount = 0`, which probably keeps a repeated-tap guard from getting stuck once the sheet closes. Because every override carries `@Override`, renaming the interface method to `onDismiss` makes each `onDismiss2` a compile error. So I rename the method in all four listeners here and keep the signature and bodies exactly as they are. Adding a default method to the interface, or keeping both names, would leave the odd name in place, so a straight rename is cleaner.

The same rename has to happen in every other implementer of the interface: PhotoPicker's internal listener, the finance, loan, waybill, truck and report screens, CreateOrderSetActivity's `showCancelableMenu` callback, and any others. The interface declaration itself, and whatever code inside ActionSheet calls the listener, probably need updating too, and I still have to check those. A full compile is the main test. Beyond that, a check that dismissing or cancelling a sheet in this activity still resets `clickCount` would pin down that the behaviour survives the rename.